Several download screens each carry their own private helper for closing streams after a failed download, and the copies already disagree about whether close failures get printed or swallowed. I want a single shared behaviour used everywhere.

Right now ResultActivity defines its own private static closeQuietly(Closeable). When the download thread catches an exception, it calls this on output and then input. That copy returns early on null and silently ignores an IOException from close(). Audio_Player_Activity and YourCertificateFragment have the same silent version. MaterialOpenController's copy prints the stack trace instead. So the same failure logs in one place and disappears in another.

I'm adding one public static closeQuietly to Utils, which every one of these classes already imports. It keeps the null check and prints the IOException, matching MaterialOpenController, so close failures stay visible everywhere. Then I'll delete the private copies, call Utils.closeQuietly, and drop the now-unused java.io.Closeable import. IOException stays imported because ResultActivity still uses it elsewhere, probably via createNewFile. A test should check that null is a no-op and that a throwing close() doesn't propagate.